In the store page view model, the property holding the "search not found" cell is called `loadingCell2`. The name suggests a second loading indicator, which misleads anyone reading or wiring up the empty-state cell. It should be named for what it actually shows.

`StorePageViewModel` creates a `SearchNotFoundItem` and stores it in a property named `loadingCell2`. `emptyItemCell` returns that property. The class also has a `loadingCell` override, which returns `headerCell`, a `LoadMoreItem`. So `loadingCell2` reads as a sibling of the loading cell when it is really the empty-result cell. The behaviour is correct; only the name is misleading. I'm renaming it to `notFoundCell`, which matches the item type and its role as the empty state. I'm not adjusting the overrides, because they already map to the right cells.

This is a pure rename, so `emptyItemCell` must now return `notFoundCell`. The property is public, so other code might refer to `loadingCell2`. I need to search the project for any uses and update them. A test could check that `emptyItemCell` is still the `SearchNotFoundItem` instance and that `loadingCell` is still the `LoadMoreItem`.